The ancillary screen starts its data load through a launch helper that lives on a calendar-formatting class, which has nothing to do with coroutines. The load should start through the standard coroutine launch builder, on the same lifecycle scope and with default context and start. The screen should keep picking the onsite or the regular ancillary load by mode.

Today the setup code picks one of two blocks by `isOnsite`, either `OnsiteLoadCoroutine` or `AncillaryLoadCoroutine`. It hands that block to `CalendarFormatter.launch$default` together with the fragment's lifecycle scope. The call passes `null` for the context and `0` for the start argument, with mask `3`. With that mask, the first two optional parameters count as defaulted, so the values in those slots should be ignored. Even so, an `int` `0` sitting where a start mode belongs is confusing. Routing coroutine launches through a date-formatting class also makes the dependency misleading.

I am calling `kotlinx.coroutines.BuildersKt.launch$default` directly in both branches. I keep the same lifecycle scope, the same block and mask `3`, and pass `null` in both defaulted slots. I qualify the name fully so it cannot be mixed up with any other `launch` in scope. The one-time selection by mode stays exactly as the comment says. Changing `isOnsite` later still does not switch the running load. `PropertyReviewFragment`'s view-model-scoped request gets the same treatment. Whether anything else still calls the `CalendarFormatter` launch helper still needs a look.

A test should check two things. Each mode should start its own load block in the lifecycle scope. The job should be cancelled when the view's lifecycle ends.